Both tests in StationPageTest open Jazz Night's station page with the same six steps, copied in full. Start the host, launch MainActivity, go online, tap the home tile, wait for the player, then tap the title. The copies can drift apart, and a change to how a listener reaches the page would have to be made twice. The tests should share one way of reaching the page, so each test body says only what it checks about the page. Neither test's behaviour or assertions should change.

Right now stationPageListsItsPodcasts and stationPageTabsListTheScheduleAndWhatItPlayed begin with the same lines. Each calls host.start(), builds MainActivity with Robolectric, calls host.online(), and waits until tapTile on "Jazz Night" succeeds. Each then waits for "Add" to be on screen with "Selection" gone, which is the player showing, and taps "Jazz Night" again to open the page. After that the two tests differ. One checks the description and scrolls to "Science Hour". The other switches between the Schedule and Playlist tabs.

I'll move the shared lead-in into a private helper, openJazzNight(), that returns the activity. Its KDoc will say what it does in listener terms: the home tile plays the station, and the player's title opens the page. I considered an @Before setup with an activity field. I'm not doing that, because the launch order matters (host.online() comes after the activity is built), and a helper called at the top of each test keeps that sequence explicit, each test self-contained, and makes future tests of this class pick it up deliberately. The same pattern is being applied elsewhere, such as the search() helper in SearchResultTest, so this keeps the suites consistent.

The helper has to keep the exact order and the exact wait conditions. The second tap on "Jazz Night" must come only after the player is up, or it would hit the tile again instead of the title. Both tests already wait for their first page text, "Jazz standards around the clock." or "Schedule", so returning right after the tap is enough. No new test is needed. The two existing tests passing unchanged is what pins this down.